The charter-car job test only checks that the choose-car list's adapter reaches two entries. It never checks that the list actually lays out a visible row, so a screen whose rows are never drawn would still pass. The test should confirm that real rows appear.

Right now the test waits with pump until list.getAdapter().getCount() == 2. Then it builds row 0 straight from the adapter with getView(0, null, list) and clicks its sure button. Neither step involves the ListView's own layout. A row with zero height, or a list that never creates child views, would go unnoticed. I want the test to show that the user could see something to tap.

My plan is to let a frame pass by idling the main looper for 100 milliseconds with ShadowLooper.idleMainLooper. After that I assert that the list has more children than header views, and that the first non-header child, at index getHeaderViewsCount(), has a height above zero. Counting headers matters because a ListView may hold headers that would otherwise be taken for rows. The tribe browsing test gets the same check, so both list screens are held to one standard. The existing click and flow to ChooseOrderActivity stay as they are.